The AD56 pendant-colour campaign page is out of step with the current framework and cannot be opened from a plain photo. It should work end to end. When no face is found, the user places the points by hand. The blushed photo then goes into the campaign's frame with its eight pendants. Picking a colour and tapping a pendant paints that pendant, and a second OK shares the framed picture. This flow needs a test, like the other campaign pages have, so it does not quietly break again.

Right now AD56PageSite still overrides MakePage and reads m_inParams when it clones business parameters for the share page. The other sites probably use createPage and a params field instead, so I need to check BaseSite and move this site onto those names. AD56Page imports BeautifyView from the old beautify package and builds its control callback on CoreViewV3. Its inner callback also marks MakeOutputPendant, OnTouchFoundation and OnSelFaceIndex with @Override. I will switch it to beautify2's BeautifyView and CoreView2.ControlCallback. I will drop those @Override markers, since those methods are probably not declared on the interface the page now implements. The page also needs a horizontal colour list that the code expects and that does not exist yet. Each entry carries a colour, a picture resource and a uri. A tap selects the entry, highlights it and reports it to a callback.

The input is the other gap. The campaign is opened with an "imgs" entry holding a RotationImg2 array. AdvancedHandler decodes several input types, but it has no branch for that array, so the page probably never gets a bitmap. I would rather add that case in the handler next to the existing ones than convert the input inside AD56Page. The new branch takes the first image and decodes it with its degree at the frame size. It then rotates and flips it through MakeBmpV2.CreateBitmapV2 and recycles the temporary bitmap. An array with more than one image is reduced to its first element, which is all this campaign needs.

The test should follow the real user path rather than poke at internals. It launches to home and opens AD56PageSite with one 600×800 photo. It waits for m_uiEnabled, then clicks the no-face help button and the check-OK button. It waits until m_out is set and the UI is enabled again. One OK press moves to the colour step. Then the test clicks the fifth child inside m_resView's first child. I expect that is the list's row and that this colour is a blue one, but I need to confirm it against the colour data. Next it sends an ACTION_DOWN to m_view at the centre of the eighth entry in m_pendantInfos. That assumes the box's x1, x2, y1 and y2 are in view coordinates, which still needs a look. A second OK should land on SharePage.

For the assertions, I decode the share page's imgPath. At 664/768 across and 914/1024 down, which should be the eighth pendant, blue must exceed red by more than 80. A pixel five rows from the top at the centre must have red above 200 and green below 140. That second check proves the frame is drawn over the photo and not hidden under it.

Edge cases are worth keeping in mind. A tap outside every pendant should paint nothing, and the user can change the chosen colour before tapping. Nothing in the test covers these, so I keep its claims limited to the tapped pendant and the frame edge.